The human-verification composable names its callbacks onSolved and onError, but the surrounding login screen code, which is being reorganised, wants clearer outcome-oriented names: onToken for the token handed back after a pass, and onFail for the failure message. Callers pass these by name, so the composable's public parameters should read onToken and onFail while behaving exactly as today.

Today CapCheckView takes onSolved and onError. It builds its WebView factory inside a remember keyed on both callbacks. It hands them to a CapBridge registered under the "CapBridge" name and gives onError to a CapErrorClient. The page itself loads from CAP_HTML with a null base URL. Nothing is broken; the problem is naming. The callers in the auth flow are being restructured, with content pulled out of AuthActivity and members made internal. Names that say what each callback carries, a token or a failure hint, read better at those call sites than "solved" and "error".

I'll rename only the composable's parameters and its KDoc references. The remember keys move to onToken and onFail, so the factory still rebuilds when either callback changes. I'm leaving CapBridge's own onSolved/onError parameters and CapErrorClient's onError alone and mapping onto them by name. Renaming those too would widen the change into classes whose behaviour doesn't change, and the JS global name stays "CapBridge". Every call site that passes onSolved= or onError= has to switch to the new names, probably the login content composable and any tests. A test should pin down that a solved widget delivers its token to onToken and that a page or widget failure reaches onFail, not the other way round.